The stall/stream-end watchdog for live channels does not line up with how the player screen wires its reconnect state, so the screen cannot hand over the reconnecting flag it already holds. The watchdog should accept that holder and keep re-preparing live streams after a stall or upstream end.

Right now StallWatchdogCoroutine declares retryState as a MutableState<String?>. The effect that launches it passes isReconnecting, which is a u0.u0_2 holder, and passes errorMessage through a MutableState cast. In watch(), two cases re-prepare the player: state 4 with player.M() true (the live stream ended upstream), and the branch where state is 2 and player.M() is true with the position unchanged (a stall). Both call reconnect with the player, retryState and progressClock, then reset stalledMs. Other classes, ChannelResumeCoroutine and PlayerActionLambda, are also moving their state parameters to the u0 types, so this class should follow.

I could cast at the call site, as is done for errorMessage. However, retryState is only forwarded into the restart helper, so I'd rather keep the concrete u0.u0_2 type all the way through. I'll type the field as u0.u0_2 and route both branches to restartPlayback, which probably takes that type. Its signature and its use of progressClock still need a look. errorState stays a MutableState, and the resets of stalledMs and lastPosition stay as they are. A test should drive both the ended-with-M() case and the stall path, then check that the player is re-prepared, the flag is updated, and the counters reset.